Several view models still cast values to types they already have, which clutters the code and draws "no cast needed" compiler warnings. I want those casts gone so the build is quieter and real downcasts stand out. Runtime behaviour must stay exactly the same.

In the generic details view model, `genericAct` is cast to `ActivityBase` in three calls: `findCheckActivity`, `populateFDC` and `getDDC`. Its declared type probably already satisfies those parameters, so the casts probably do nothing except trigger warnings. I'm keeping the `ActivityCheck` cast in the `when` branch, because that one is a real downcast. The `!!` before `isCheckOut` and the rule that check-out activities skip both check-in calls also stay as they are. One thing to check is whether `genericAct` is nullable. If it is, a cast to `ActivityBase` throws on null, while passing the value directly would hand null through, provided the parameter types accept it. So I'll confirm the parameter types of those three functions and let the compiler settle it.

The same cleanup goes into the other view models. The flight details model drops its repeated `ActivityBaseFlight` casts. The transport details model reads `.value` straight from the first custom attribute, and the dashboard model drops the `DashboardDesignCell` cast inside `firstOrNull`. Both of those lose imports they no longer use. No new tests are needed. Existing detail-view tests should still pass, especially the check-out path and the FDC/DDC population.